The response parsing in MemberLoginChatProtocol stores the parsed "info" object in a local called optJSONObject. That name says nothing about what the object holds, so the field reads are harder to follow than they should be. The same generic naming shows up in the sibling protocol parsers. The local should be renamed to something meaningful, and parsing behaviour, defaults and event posting must stay exactly as they are.

Today the parser builds a JSONObject from response.data and takes its "info" child into optJSONObject. If that child is null it returns the result untouched. Otherwise it fills isGuest, chgLabel, role (defaulting to -1), verifyStatus, verifyContent, isFollowed (true only when is_followed equals 1), addActive and screen (defaulting to ""). After that it posts the follow state through KuqunEvents. The name optJSONObject only echoes the method that produced the value, which hides the fact that it is the server's "info" payload. I'm renaming it to info, which matches the key it comes from and the naming I'm using in GroupMemberListProtocol and GroupStateInfoProtocol.

This is purely a rename. Every key, default and comparison stays the same. The null check still returns early before anything is posted, and the KuqunEvents call stays after the field reads. I'm not restructuring the try block or pulling out a shared helper, because that could change when the event fires. A test should feed a payload with an "info" object and one without it. It should then confirm the fields, the -1 role default and the is_followed == 1 rule, and check that no event is posted when "info" is missing.